The live player code in our live-room fragment is hard to read and easy to get wrong. It chooses the Tencent player's play type with bare numbers (4, 1, 0, 3). Both the live and VOD event listeners switch on raw event codes such as -2301, 2006 and 2004, and they read the event message with a literal bundle key. Nobody can tell what these values mean without the SDK docs open. Please use the player SDK's own named values for these, so the code documents itself, without changing how playback or end-of-stream handling behaves.

The fragment drives two Tencent players. For live URLs it works out whether the URL is RTMP, FLV, M3U8 or MP4, then passes `livePlayer.startPlay` a play type computed as `isMp4 ? 4 : isFlv ? 1 : isRtmp ? 0 : 3`. The live `onPlayEvent` and the `TXVodPlayer` `onPlayEvent` each log the event, then switch on the event code. -2301 and 2006 share a branch that, when `getCustomerLiveType() == 2`, treats the stream as finished or broken (`liveErro`, `stopTXPlay`, or the left-time logic on the VOD side). 2004 logs play-begin and falls through into the 2003 first-frame handling. Any negative event logs an error with the message pulled out under the literal key "EVT_MSG".

Nothing is functionally broken. The problem is that every one of these numbers is an SDK contract spelled out by hand. A reader has to know that 4 means MP4 on-demand, that 3 means HLS, and that -2301 is a network disconnect. The fall-through from 2004 into 2003 also only makes sense if you already know these are play-begin and first-frame. The SDK publishes names for all of these, so I want the code to use them.

I'll take the play types from the `TXLivePlayer` constants: `PLAY_TYPE_VOD_MP4`, `PLAY_TYPE_LIVE_FLV`, `PLAY_TYPE_LIVE_RTMP` and `PLAY_TYPE_VOD_HLS`. The ternary keeps the same order and the same fallback to HLS. I'll take the event codes from `TXLiveConstants`: `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_BEGIN`. These are compile-time constants, so they are still legal case labels. The message key becomes `TXLiveConstants.EVT_DESCRIPTION`. That key is probably the same string the code reads today, but I should confirm it against the SDK version we ship. If it differs, the logs would silently print null instead of the message. That needs one import of `TXLiveConstants`. `TXLivePlayer` is already imported.

I could define our own private constants in the fragment instead. That would only duplicate the SDK's values, though, and they could drift if Tencent ever renumbered something. Referencing the SDK directly keeps a single source of truth. I'm deliberately keeping this narrow. The 2003 case and the `EVT_PARAM1`/`EVT_PARAM2` bundle keys read just before it stay as they are for now, along with any other case labels in those switches. They still need a look for matching SDK names, but I don't want to guess at which constants map to which values without checking.

The edge cases are the numeric equivalences. Each substituted constant has to equal the literal it replaces: `PLAY_TYPE_VOD_MP4` must be 4, `PLAY_TYPE_LIVE_FLV` 1, `PLAY_TYPE_LIVE_RTMP` 0 and `PLAY_TYPE_VOD_HLS` 3. The three events must be -2301, 2006 and 2004. If any of them differs, the switches would route events to the wrong branch. A wrong play type would make the player fail on a URL it currently handles. The `event < 0` check and the fall-through from play-begin into first-frame handling keep their current shape. The behavior for customer live type 2 should be unchanged.

A test should pin these values. It should assert that each SDK constant equals the number the old code used. It should also check that `EVT_DESCRIPTION` resolves to the key the player actually puts in its bundle, so an SDK upgrade that shifts them fails loudly. On the behavior side, the play-type selection for rtmp, flv, mp4 and anything else should still yield the same types. A disconnect or play-end event with customer live type 2 should still end in the stop path.